The contrast helpers and the main screen rely on our own color helpers (ColorMath in the color package and ContextColors in compat) for lab conversion, HSL conversion, clamping, contrast ratios and resource colors. AndroidX core already provides all of this. We want the app and its tests to use the AndroidX versions, so we stop maintaining duplicate color code. Contrast adjustment must keep behaving the same from the caller's point of view.

ColorContrast goes through ColorMath for everything. colorToComponents and componentsToColor handle the lightness shift, rgbToHsl seeds the binary search in ensureMinContrast, clamp bounds each channel to 0..255, and calculateContrast checks against the 4.5 threshold. MainActivity resolves R.color.m3_accent through ContextColors.getColor. androidx.core.graphics.ColorUtils has matching operations: colorToLAB and LABToColor, RGBToHSL, calculateContrast. androidx.core.math.MathUtils.clamp and ContextCompat.getColor cover the rest. The comments in ColorContrast already describe component 0 as clamped to 0..100, which matches LAB L. So I am swapping call sites, not rewriting algorithms. The arrays are still named hsl even though they hold LAB values. That naming is unclear, but I'll leave it alone for now.

Going straight to the library calls is better than keeping ColorMath as a thin wrapper. A wrapper would keep a second API alive for no gain. Whether ColorMath and ContextColors have other callers, and whether they can be deleted, still needs a look across the project.

The test has to use the same library as production. Otherwise it would only check that ColorMath and ColorUtils agree with each other. Its lightness helper moves to colorToLAB, and its ratio checks move to ColorUtils.calculateContrast. The test should keep pinning down the existing expectations. For the six dark hues, the ratio against black stays strictly between 4.5 and 4.55 and the hue stays within 3 degrees. Black on white comes back unchanged. For 0xFFCCCCCC on white, the result is darker than the input, its contrast is above 4.5, and it lands within 0.1 of 4.5.